The dispatching lambda classes in the player UI name their incoming argument `obj`, and in the Compose content classes the two arguments are `obj` and `obj2`. Reading them means tracing every cast back to that placeholder to work out what each branch actually receives. We want the parameter names in StateSetterLambda's `invoke`, and the matching ones in the related handlers, to say what they carry. The behaviour must not change. This matters because these switch-on-selector classes are hard to review, and clearer names cut the chance of misreading a cast.

StateSetterLambda's `invoke(Object obj)` switches on `selector` and casts `obj` differently in each branch. Case 0 casts it to a Channel. Cases 1 and 2 cast it to a String. Case 3 casts it to a Character. Case 4 casts it to a File, and the default branch casts it to a String message. Because the argument carries a different type per branch, a type-specific name would be wrong for at least half of them. I'll use the neutral `value`, which still reads better than `obj`. The local names after each cast (`selected`, `text`, `digit`, `file`, `message`) already describe the content, so they stay as they are.

The rename is purely local. Java parameter names are not part of the override signature, so `invoke` still overrides Function1's method and `set(String)` still delegates to it unchanged. Every cast, every `checkNotNullParameter` message string such as "selected" and "it", and every state write stays identical. That includes the quirks: case 4 never reads the File, and the default branch throws on a non-String. Only the comment in the default branch names the parameter, so it needs updating to say `value`, or it will point at a name that no longer exists.

The same cleanup applies across sibling classes. PlayerStateUpdater gets `input`. The two key-event handlers get `event`. The two-argument Compose content classes get `composerArg` and `changedArg`. IndexedListAction gets `value`, including the loop that forwards it to each Function1. Since nothing observable changes, no new test is needed. The existing behaviour checks per selector should still pass: which state is set, which argument casts succeed or fail, and what is returned.